On a seller's offers screen, tapping an offer often opens the wrong product. Once a category is picked, a tap still opens whatever sits at that position in the seller's full offer list, and after the list has been redrawn one tap can open the product page several times. The like counter shows the wrong field instead of the seller's total likes. When no Twitter app is installed, the Twitter button opens a placeholder profile rather than the seller's own. Taps should open the offer actually shown, once; the counter should show total likes; Twitter should reach the seller.

Right now the fragment registers a RecyclerItemClickListener on products_rc when the view is built. Its comment says a tap before the response arrives hits a null sellerofferMain and the catch absorbs it. That part is fine. The trouble is that the method that shows the seller's offers and the method that shows a category's offers each add another item touch listener to the same RecyclerView. All three listeners read sellerofferMain.getSeller().get(0).getOffer().get(position), so none of them ever looks at sellercatwiseoffer.

That leads to two faults. First, after the grid shows sellercatwiseoffer.getOffer(), a tap at some position opens the seller-wide offer at that position, which is a different product, or the tap throws an out-of-range exception that the catch swallows. Second, listeners pile up. addOnItemTouchListener never replaces the earlier ones, so every redraw adds one more. After one redraw, a single tap runs at least two listeners, and each sets ProductDetailsActivity.product_id and starts the activity.

I'll keep only the listener registered at view creation and delete the two inside the redraw methods. That one listener will choose its list when the tap happens: sellercatwiseoffer.getOffer() if a category is showing, otherwise the first seller's offers. Another route would be to keep registering in each redraw and clear the old listeners first. But RecyclerView has no single clear call for item touch listeners, so I'd have to hold a reference to remove it. One fixed listener that reads the current state is simpler, and it keeps the early-tap behaviour the existing comment describes. I'll update that comment to say the position now indexes whichever list is shown.

For the null check to mean "a category is showing", the method that shows all offers has to set sellercatwiseoffer back to null before it builds its adapter. Otherwise, going from a category back to the full list would leave taps reading stale category data. I'm assuming sellercatwiseoffer is assigned just before the category method runs, since that method builds its adapter from it, but I should confirm that in the response handling. The early-tap case still works: with both fields null, the else branch throws a NullPointerException and the catch ignores it.

Two smaller fixes go in the same file. like_text currently shows getLiked(), which is the wrong field; the header should show the seller's like count through getTotal_likes(). The sibling products fragment makes the same change, so the two screens stay consistent. The Twitter fallback builds its browser URL from a hard-coded "PROFILENAME". It should append the link value the method already uses, so the browser opens the seller's actual profile. The share and WhatsApp paths stay as they are.

A test should use a finger tap through RecyclerItemClickListener. After picking a category, tapping a row must open ProductDetailsActivity with that category offer's id, not the id at the same position in the seller list. It should also check that exactly one activity starts, even after the grid has been redrawn more than once. Going back to the full list, a tap should resolve against the seller's offers again. The header should show total likes, and with no Twitter app installed the fallback intent's URI should end with the seller's handle.